In DocumentCryptor, the protobuf builders for FileBlobInfo and FileBlobHeader are still typed as the unclear `non`. Other files already use one readable builder type. The local variables here should use that shared type, so the encryption path reads like the rest of the codebase and is easier to follow.

When DocumentCryptor encrypts a document, it creates a builder from FileBlobInfo.DEFAULT_INSTANCE.w() and then a header builder from FileBlobHeader.DEFAULT_INSTANCE.w(). Both locals are declared as `non`, a name that says nothing about what the value is. Each builder then goes through the usual step: if `w.b.S()` is false, `s()` runs before any field is written. The same builder type is being given a descriptive name across the project, as MessageBuilder. Other files already use it, and Database's Version builder and the CappedPromotion builder are moving to it too.

I am changing only the two declared types and leaving every call as it is: `w()`, `b.S()`, `s()` and the field writes. This is a rename, so behaviour should not change. Still, the code has to compile against MessageBuilder, with `b`, `S()` and `s()` still reachable under those names. I also need to check the other `non` uses in this file and elsewhere, such as logEventBuilder in Database. A test should confirm that the header and info blobs are byte-for-byte the same as before.